The missions pager's tab badges are broken: the code that should put the planned, in-progress, completed and cancelled counts on tabs 0 to 3 does not compile. The file needs to build again, and each tab should show its count so drivers can see how many missions sit in each state.

In the method that receives plannedCount, inProgressCount, completedCount and cancelledCount, the block opens `binding.tabLayout.let { tabLayout -> … }`. Inside it, though, the four calls are `com.caldabex.android.driver.R(index, text)`. R is the resource class and is not callable, so this cannot compile. The unused `tabLayout` lambda parameter makes the intent plain: each call should set a badge on that tab layout at indices 0, 1, 2 and 3. I'll call `tabLayout.setBadgeText(index, count.toString())`. I still need to confirm that this helper exists on the tab layout type, probably as an extension or custom view method.

The review-prompter branch gated by `session.hasRole(DriverRole.DRIVER)` stays untouched. This fix belongs to a wider build repair; the invoice view holder also needs its binding import corrected to `databinding` and the amounts passed as Float. A test should check that each tab shows the count matching its position.